When the request queue is full and registration fails, the HGT title header still sends its market-data request (markettype=HGT). The id it uses is stale or unset, so the response may go to the wrong place. If registration fails, no request should go out.

Right now request() calls enqueue() inline and passes its result straight to RequestUtils.sendRequest with 2370 and 1343. enqueue() tries QueueManagement.getInstance().register(this). If that throws QueueFullException, the exception is only printed, and the method still returns the requestId field. That field holds whatever an earlier registration left there, or its default value. So a request goes out tagged with an id that isn't currently registered to this component, and the reply may be routed somewhere wrong or dropped.

I'll have enqueue() return -1 when it catches the exception. request() will keep the id in a local and only send when it isn't -1. I'm checking the return value rather than resetting the field, so a failed call can't reuse a stale id. Other callers of enqueue() probably need a look for how they treat -1. A test should fill the queue, call request(), and check that nothing is sent. When there is room, the request should still go out with the registered id.